The video chat view, along with several related views and list holders, is cluttered with redundant casts. Examples are `(Context) activity` passed to `ScreenUtils.getScreenWidth` and `getScreenHeight`, `(View) rootLayout` passed to `setLocalView`, and similar casts elsewhere. They add noise, trigger IDE "redundant cast" warnings, and make the blur and screen-size calls harder to read. The goal is to remove these unnecessary casts, plus any imports that become unused, without changing behaviour, so the code is cleaner and the warnings go away.

In VideoChatView, the background-blur logic chooses between localFrame and remoteVideoFrame depending on `swapped`, `cameraOff` and `connected`. Each of the four `ImageLoader.blurView` calls passes `ScreenUtils.getScreenWidth((Context) activity)` and `getScreenHeight((Context) activity)`. In the `ll_video_chat_beauty` click branch, the code calls `chatController.setLocalView((View) rootLayout)`. I expect `activity` is already some kind of Context, since it goes straight into `blurView` and `AccountManager.getInstance` without a cast. `rootLayout` is presumably already a View subtype. If so, both casts are widening casts the compiler would apply anyway, so removing them cannot change which overload resolves or what happens at runtime unless an overload takes a more specific type.

The one thing to verify before dropping a cast is that ScreenUtils has no overloaded `getScreenWidth`/`getScreenHeight` that takes a more specific type, such as Activity. Likewise, `setLocalView` must have no overload where the cast picks the target. If there were, removing the cast would quietly send the call to a different method. I need to check those signatures. The alternative of adding `Context` helper fields or wrapper methods is pointless here. Just deleting the casts is the smallest change that preserves behaviour.

The same cleanup applies elsewhere. AudioChatProfileCallback has the same `(Context)` casts, and its `android.content.Context` import becomes unused. The `(View) findViewById` casts go in AudioSeatsLayoutRelationAuction. The `(float) DensityUtils.dpToPx(...)` casts go in the live list holders, which assumes `dpToPx` already returns a float. The `(View)` casts on `attachCustomView` go in the user-card callbacks, where the `android.view.View` imports then drop out. Whether VideoChatView still needs its `Context` import depends on other uses in the file, so I still need to look. Nothing here alters behaviour. A compile check plus existing UI behaviour is enough, and no new test is warranted beyond confirming the blurred backgrounds and beauty button still work.